Several places in the home screen code use throwaway names for local values and parameters, such as `s` for a JSON response string and `str` for a service-object string. Readers have to trace each use back to see what it holds. I want these renamed to say what they contain, with no change in behaviour, so the parsing code is easier to read and review.

In `HomeModel`, the `onSuccess` callback takes the response as `s` and passes it to `parseJson(s)`. `parseJson` logs it and hands it to `GsonUtils.fromLocalJson` to build a `HomeIndexBean`. Further down, the loop over `newRecommend` stores `getService_object().toString()` in `str`. It trims the first and last character and swaps commas for " |" to set `serviceStr`. None of this is wrong, but `s` and `str` say nothing about what they hold. I'll rename the response parameter to `json` in both the callback and `parseJson`, and `str` to `serviceObject`. I'm leaving the log text "parseJson: s" as it is, because changing it would alter output.

This is a pure rename. Every use of the old name in its scope must change, or the code won't compile. Nothing else can break, since these are locals and method parameters. The same kind of naming shows up in the sibling home classes, so I'll handle those in the same pass for consistency. No new test is needed: any existing tests on home JSON parsing and `serviceStr` formatting should pass unchanged, and that is all there is to check.